The banner field in the asset picker screen, and in the other screens that show a banner, has an unclear type, `U0.j_2`. Its lifecycle calls have single-letter names (`d`, `c`, `a`), so nobody can tell which one resumes, pauses or destroys the ad. The banner needs a readable type with clearly named lifecycle operations, and each screen should keep its current behaviour.

Right now `AssetPickerActivity` keeps `bannerAd` as a `U0.j_2`. It calls `d()` in `onResume` after `super.onResume()`, `c()` in `onPause` before `super.onPause()`, and `a()` in `onDestroy` before `super.onDestroy()`. Every call is guarded by a null check, because the field is only set when the attach step returns a banner. From the call sites I read these as resume, pause and destroy. I switch the field to `BannerView` from the `banner` package and call `resume()`, `pause()` and `destroy()`. The order relative to the super calls and the null guards stay exactly as they are.

`BgColorActivity` follows the same pattern, so it gets the same edit. Other activities probably do too and need checking. The code that assigns `bannerAd` has to return the new type. I also need to confirm each new method does what the old letter did, since swapping pause and destroy would quietly break ads. A test should drive each activity through resume, pause and destroy with and without a banner. It should check that the right method is called and that nothing fails when the banner is null.